The nested item types in ExternalBankDetailsViewModel.ExternalBankDetailsItem are being renamed so their names say which list they belong to, HeaderItem to DetailsListHeader and FooterItem to DetailsListFooter. The item binder for the external bank details list still checks the old names. It needs to follow the rename so each item keeps its layout.

In the onItemBind branch for the external bank details list, the binder picks a layout by instanceof checks on ExternalBankDetailsViewModel.ExternalBankDetailsItem. HeaderItem gets external_accounts_details_list_header, sets variable 30 and binds viewModel2 as extra 39. AccountItem gets the list item layout. FooterItem gets the footer layout. Any other item leaves the binding unchanged. The header and footer classes are being renamed to DetailsListHeader and DetailsListFooter. This matches how TelreDorManagementViewModel's items now read MainListHeader, BankListHeader and BankListItem. After the rename the old names stop compiling, so the binder has to use the new ones.

This is a name-only change. AccountItem keeps its name, and the layouts, variable 30, the extra binding for the header only, and the fall-through for unknown items all stay the same. A rebuild after the rename should show whether any other code still uses the old names. A test probably only needs to check that header, account and footer items each resolve to their layout, and that only the header gets the view model extra.